The dashboard tests only call performClick on views, so they pass even when a person could not use the screen. In a vehicle's row on the home list, the name can lie on top of the status text. The row's tap area may not cover the name, so a finger on the name might not open the vehicle's sheet. In the current-location share sheet, tapping "share your location" may start no share at all. The tests should press the dashboard the way a finger does, on a phone-sized screen, and they should cover these three paths.

Today DashboardTest logs in against the backend stub, taps linearVehicle and linearTags with performClick, and checks the markers on the map against the stubbed tracks. performClick runs a view's listener whether or not the view is visible, has a size on screen, or sits where a finger could reach it. So the test proves the wiring exists but says nothing about what a person sees. The test runs at Robolectric's default screen, not a phone-sized one, so measured positions and overlaps would not match a real device anyway.

The problem shows up in three places. In a vehicle row, txtName and txtStatus can overlap. The row's clickable area, drag_item, has to enclose the name, or touching the name does nothing. In the share-current-location sheet, the binding has to send the two rows' clicks to the handler's shareYourCurrentLocation and shareDeviceCurrentLocation. If it does not, tapping shareYourLocationLayout opens no share. I am reworking that binding so the rows are bound and call their handlers. The test then needs to reach those rows by an actual tap.

I will pin the class to a 1080 x 1920 phone with the qualifiers w360dp-h640dp-xxhdpi, so that layout measurement produces real positions. I will also replace performClick with UiSteps.tap in every dashboard test that drives the bottom bar: DashboardTest, SubscriptionTest, QrTagTest, InsuranceTest, AlertsTest and WebPagesTest. InsuranceTest opens the bottom menu sheet, so it gets the same phone qualifiers. I prefer one shared tap step over asserting isShown before each performClick. That keeps the "reachable by a finger" rule in one place, instead of repeating it at every call and letting it drift.

The new test waits for "City car" and "Delivery van" to show. For every child of recyclerList, it compares the on-screen rectangles of txtName and txtStatus, taken from getLocationOnScreen plus width and height, and asserts that they do not intersect. It keeps the row whose name is "City car" and asserts that the rectangle of drag_item contains the name's rectangle. Then it taps drag_item and waits until the child fragment tagged tag_vehicle_detail in the TrackingFragment has a view that shows "City car". I only check the rows that are laid out, since the RecyclerView recycles off-screen ones. The list is also filled again as positions arrive, so the row is looked up after the list has settled, not cached before.

Next the test taps linearHome and waits until linearCurrent is shown. It taps linearCurrent and waits for shareYourLocationLayout, then taps it. A share goes through a chooser, and other activities may have been started along the way. So I drain getNextStartedActivity until an ACTION_CHOOSER intent turns up, and I do it inside Session.until, because the link may come back asynchronously from the stub.

The last check is that the chooser's wrapped EXTRA_INTENT carries an EXTRA_TEXT that is not null and contains "/share/". I check only that substring, not the host or the token, so the assertion does not depend on how the stub builds links. Every wait uses Session.until with a message naming what a person would expect to see, so a failure says which step of the flow broke.